The hairdresser DAO's reactive queries return a type named e_2, imported from a package called a.a. The name says nothing about what it is. Room probably cannot treat it as an observable query result, and callers that expect RxJava streams cannot subscribe to it cleanly. I want every reactive query in this DAO to return a standard RxJava Flowable, so Room can generate working implementations. Screens listing all hairdressers, bookmarks, discounts or hairdressers by service should then update as the table changes. The query texts and the non-reactive methods should stay as they are.

Today HairdresserDao declares several reactive queries whose return type is e_2, imported from a.a. They are getAllHairdresser, both getHairdresser overloads, getHairdresserBookmarked and the three getHairdresserWithService overloads. The name and package are unclear. Nothing suggests Room's annotation processor recognises e_2 as a stream type it knows how to build. So these methods probably either fail code generation or produce something callers cannot use as an RxJava stream. The sibling DAOs for hairdresser services, galleries and comments import the same e_2 type. ServiceDao_Impl also references opaque classes in place of Room's own types, so this is a project-wide naming problem and not a one-off.

The fix is to use io.reactivex.Flowable, which Room supports natively through RxRoom. Another option would be to keep e_2 and work out what it aliases, but that keeps an unreadable dependency in every DAO. I could also switch to LiveData, but the generated implementations are to import Flowable and RxRoom, so Flowable is the consistent choice. Each method keeps its generic argument exactly: a List of Hairdresser where one is used now, and a single Hairdresser for the two getHairdresser overloads.

Some methods must stay as they are. getHairdresserDiscount returns a plain List, getHairdresserById returns a bare Hairdresser, and the insert and update methods are unaffected. None of the query strings change. I also need to bear in mind that Flowable of a single Hairdresser probably emits nothing when no row matches, and callers may need to allow for that. The other DAOs get the same swap. The generated implementations, such as ServiceDao_Impl and HairdresserServiceDao_Impl, need to use Room's real classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement) so they compile against the new interfaces. Callers that subscribed to e_2 values probably need a look too.

A test should confirm that the Room-generated code compiles. It should also use an in-memory database to show that subscribing to getAllHairdresser or getHairdresserBookmarked emits the current rows, then emits again after an insert or update.